In the ongoing delivery details view, the scroll fade sometimes disappears. If the fade starts fading out and the user scrolls back before it finishes, it stays hidden when it should show again. The fade should always reappear when it is supposed to be visible.

Right now setFadeVisible returns early whenever the view is already VISIBLE and should be shown, so that onScrolled does not restart the fade-in on every scroll step. Hiding runs animateAlpha from 1 to 0 and sets the view to GONE only in the end callback. During that fade-out the view is still VISIBLE. A request to show it in that window is dropped, the fade-out finishes, and the view ends up GONE while it should be visible.

I need to tell "visible and staying" apart from "visible but fading out". I'll use the view's tag as a marker: set it to true when the fade-out starts, and to false when the fade-in starts. The early return then applies only while the tag is not true, so a view that is fading out fades back in.

One thing still needs a look. The end callback of the fade-out still sets the view to GONE. Whether the new fade-in cancels that earlier animation and its callback depends on animateAlpha, so I need to check it. Also, using tag like this is only fine if nothing else in this view uses these fade views' tags; I should check that too.

A test should hide the fade and then show it again before the fade-out ends, and expect it to end up visible at full alpha. It should also check that repeated show calls do not restart the fade-in.